The stream parameters in RecentHistory's write and read methods are both named with the single letter "s", so the code does not show which is the output stream and which the input. Rename them so each serialization method reads clearly, with persisted behavior unchanged.

Right now RecentHistory.write takes a DataOutputStream named s. It writes the history count, then walks the entries from last to first, writing each label with writeUTF and handing s to the LangPair's own write. RecentHistory.read takes a DataInputStream, also named s. It runs only when not already loaded: it clears history, reads the count, and pushes each label together with a LangPair read from s. The name s says nothing about direction. It is also the same kind of terse name I'm cleaning up elsewhere, such as the s, flag and m in ThumbItem.

I'll name the parameters out and in. These are plain Java identifiers, not keywords, and they say directly which way each stream goes. The rename touches only the parameter and its uses inside each method body. The order of calls, the reversed write loop, the loaded guard and the calls to LangPair.write and LangPair.read stay as they are. Callers pass the argument by position, so nothing outside needs to change. Existing saved data is unaffected because the format is identical. A round-trip test is enough: write a history and read it back into a fresh state, and the entries come back in their original order.